The timer code is cluttered with needless casts and parentheses. It also hard-codes the number 12 as the animation-frame event when deciding which timers to pause, so it depends on a bare number the animation code also uses. I want the event referred to by its name, and the handle-packing expressions made readable. Behaviour must stay the same, so that future changes to event numbering cannot quietly break pausing.

In CTimers, the handle check, the index extraction and getTimerHandler wrap expressions in (int) casts and extra parentheses. The values are probably already int, since the method returns timerHandler & 0xFFFF and getTimerHandler takes an int index. If so, the casts do nothing and can go. The shift, the mask and the magic comparison stay exactly the same: the index sits in the low 16 bits and the magic in the upper bits, as the comment says. timerIndex = maxAllocatedTimer++ likewise loses its redundant parentheses. I still need to check that timerHandler and the MAGIC table entries really are int, and not long or short, before I drop the casts. A narrowing cast on a wider type would change the result.

The real fragility is pauseTimersExceptAnimationTimers, which compares EVENT_GENERATED against a literal 12 while the animation code creates its frame timers with the same literal. I am replacing both with IEvents.CONTINUE_FRAME, which must hold the value 12. The animation side is being converted in the same way, along with its other literals such as the animation pause event and the array sizes. A test should create an animation-frame timer and an ordinary timer, call pauseTimersExceptAnimationTimers, and check that only the ordinary one is paused. It should also round-trip a handle through getTimerHandler and the index lookup, and confirm that a stale magic is still rejected with -1.